The file-transfer provider in ProvedorTransfArquivos has three small robustness problems. It can crash with a NullPointerException while logging when the command session is cleared concurrently. Shutdown can race with a data session being assigned. The Windows case-sensitivity check depends on the default locale. The provider should keep logging, shut down cleanly, and detect the OS reliably on any locale.

The OS check upper-cases os.name with the default locale before searching for "WINDOWS". Under a locale such as Turkish, the "i" in "Windows" would not map to "I", so Windows would be treated as case-sensitive. I will pass Locale.ENGLISH to toUpperCase so the result no longer depends on where the JVM runs.

The method that assigns a data session logs sessaoCmd.getIdSessaoLocal() after leaving the lockSessaoDad block. Finalization calls invalidarSessaoCmd(), which probably nulls sessaoCmd, so this log line can throw. I will copy the field into a local once and log null when it is absent, rather than add more locking just for a log message.

Finalization also runs invalidarSessaoDad() and sets finalizado without holding lockSessaoDad, while assignment updates the data session under that lock. I will wrap those two steps in synchronized(lockSessaoDad) so assignment and shutdown cannot interleave. I still need to check that invalidarSessaoDad doesn't itself wait on another lock in a way that could deadlock. A test should pin down two things: assigning a data session while the command session is null logs without throwing, and the case-sensitivity check gives the same answer under a Turkish default locale.